Three problems on the home file screen. A video opened from the pinned row gets no playlist, so the player's episode list cannot step to the other videos in that folder. After the user browses Android/data once, later ordinary folders still handle taps as if they were inside Android/data. And after the user grants "install unknown apps" in settings, the app still says the permission was not granted and does not retry the APK install. All three should work as the user expects.

When a video is tapped, the player bundle gets listVideos as "key_current_url_list". That field belongs to the directory listing, and it stays null until a java.io.File listing finishes. A tap from the pinned row can happen before then, or in a different folder, so the player gets nothing or the wrong siblings. I'd rather build the list from the video's own folder with FileUtil.getCurentDirVideos at click time than try to keep listVideos in sync. The player test expects "选集" to show b.mp4 but not n.txt, so the helper has to filter to videos only. I still need to check that the variable I pass is really the folder of the tapped file in that handler.

getAndroidDataFiles sets isAndroidData to true, and nothing sets it back. Once it is true, every later item click goes to operatorAndroidDataItemClick. The File branch of getFile is the one place where a folder is listed with java.io.File, so clearing the flag there is the right spot. The doc comment on getAndroidDataFiles needs updating to match.

For request code 1, the code requires resultData.getData() to be non-null. The unknown-sources settings page normally returns no data, so this usually shows "未授予安装应用的权限" and skips FileUtil.installApk. Asking the package manager with canRequestPackageInstalls reports the real grant, and the log of the unused Uri can go. That call needs API 26, so I have to check that this path only runs on those versions. Tests should cover three things: opening a folder video and stepping to a sibling, tapping File-based rows after an Android/data visit, and the retry install running once the permission is granted.